The helpers for building a stored "deep learning" highlight and for laying out a RecyclerView to reach a row or view holder are private to the highlights-and-tags tests. Other reader tests, such as the translation and text-block ones, now need the same fixtures. They should be shared from the common reader test support object, so tests stop copying them.

Today the highlights-and-tags test class builds its stored highlight with a private `stored(page, translation)` function. It is a yellow `#ffeb3b` highlight on the given page, with one text selection rect and the text "deep learning". The same class has private `RecyclerView.holder` and `row` extensions. These measure the list at 1000 by 2000 exactly, lay it out, and return the view holder for a position. Other test classes probably need the same pieces. The translation test now imports `HighlightViewHolder` and `HighlightsTabFragment`, for example, and copying the code there would let the fixtures drift apart.

I'll move the highlight builder into the `ReaderPaper` object as `highlight(page, translation)`, next to `open(stored =)`, which takes it. The RecyclerView extensions become top-level functions in the same file, since they don't belong to the reader object. The tests then call `ReaderPaper.highlight(...)`, and the unused Rect, TextSelections, RecyclerView and UserFile imports go. The three existing tests should behave exactly as before.